The package details service can cache dispensary labels, but it has no way to get the label data for a single package. It needs that, looked up through the label service so cached labels are used first, with an empty label as the fallback when nothing is found.

Today CovaPackageDetailsApplicationService reaches into the app graph, cast to the sales service locator, for labelCacheRepository and inserts a batch of labels. It has nothing that reads back the label for one package. I want a private suspend helper that takes a package id and returns a DispensaryLabelData. I could query labelCacheRepository directly, but then the backend fallback would be duplicated here. I will go through dispensaryLabelServiceProvider instead, cast it to PackageLabelApplicationService and call fetchLabelDataForPackage, which probably checks its cache before the backend.

If the lookup returns null, I return a default DispensaryLabelData() so callers always get an empty label rather than a null. The cast will throw if the provider gives some other implementation, which is worth confirming. A test should cover a hit returning the service's data and a miss returning an empty label. Callers of the helper still need wiring.